The sign-in dialog takes a callback whose constructor parameter is called `listener`. The name doesn't say when the callback fires, and it only fires after a successful sign-in. Callers that construct the dialog with a named argument should see that the callback means "sign-in succeeded", so the code reads clearly.

SignDialogNew takes `listener: () -> Unit` in its constructor. It invokes it once, right after a successful sign-in, just before it resets `signing` to false. The comment at that call already says the callback tells the caller the sign-in succeeded, but the parameter name doesn't. A reader at the call site can't tell whether it also fires on failure or on dismiss. I am renaming the constructor property to `success` and updating the single invocation. This keeps the type and the call point the same, so runtime behaviour doesn't change. I considered a full listener interface with success and failure methods, but nothing currently needs a failure hook, so a rename is the smallest honest fix.

The risk is callers that pass the lambda as a named argument `listener = ...`. Those would stop compiling, so I still need to search the project for SignDialogNew constructions. Positional or trailing-lambda callers are unaffected. Behaviour is unchanged, so no new test is needed beyond the build passing. If there is a test, it should pin down that the callback runs exactly once on a successful sign-in.